The shared map that ties permission request codes to their permission groups is a public static final field on PermissionsManager, yet it carries a camelCase name like an ordinary mutable field. That breaks the project's naming convention for constants, makes lookups at call sites read as if they touch instance state, and trips style checks. The field should be named the way a static final constant is, and every caller that reads it should be updated. Behaviour must stay the same: each code still maps to the same permission list, including the SDK-dependent media and notification entries.

Right now PermissionsManager declares a public static final SparseArray<String[]> named permissionsByCode. Its static initializer builds it once at class load. Codes 1001 through 1008, without 1003, get fixed arrays: camera, fine and coarse location, record audio, write external storage, audio plus phone state, phone state, and read and write calendar. It then appends 1009, 1010 and 1011 using image/video, audio and notification arrays chosen by the running SDK level. On the lower path the notification array is empty. Outside callers read it by code. ImageUtilsEx and a save-image path both look up 1005. AddMusicFragment looks up 1010. Each caller sets requestCode to the same number it uses for the lookup.

The problem is only the name. The field is a constant reference, but it is named like a regular field, unlike how static finals are usually named in Java. I'll rename it to upper snake case, PERMISSIONS_BY_CODE, in the declaration, in every append inside the static block, and at each external call site. I considered wrapping access in a getter or turning the codes into named constants. That would touch more code and change the call-site API beyond what's needed, so for now a straight rename is the whole job. The SparseArray itself stays mutable. Locking it down with an unmodifiable structure would be a separate change.

Edge cases are about completeness rather than logic. Kotlin callers reach the field directly. One uses indexing syntax, another uses get(). Both keep working once the name changes, because SparseArray exposes get and Kotlin maps the bracket form onto it. The static block's ordering and contents must stay the same, including the SDK branch that picks the 1009–1011 arrays and the empty notification array. I also need to search the whole project, including resources, reflection strings and any proguard keep rules, for the old name. The Kotlin callers I know of are probably not the only ones.

Compilation is the main check, since any leftover reference to permissionsByCode fails the build. A small test is still worth having. It should assert that PERMISSIONS_BY_CODE returns the expected arrays for 1001, 1005 and 1010, and that 1003 is absent. It should also check that 1011 holds an empty array on SDK levels that take the fallback branch, so the rename provably leaves the mapping unchanged.